The note editor's label picker doesn't work yet. It should offer a field for typing a new label name with a create button, followed by the existing labels or an empty message. It fails because its text field call has nothing to resolve to. Users need this to label notes.

ComposeHelpers already wraps TextFields.field for screens that call a short-form field. The label picker's content, though, calls a different entry: a decorated field call carrying the full outlined-field parameter set. That set includes enabled, readOnly, textStyle, leading and trailing icons, prefix, suffix, supportingText, shape, colors, and the composer plus changed, changed1 and default masks. No helper accepts that call today, so the picker can't compile or render its name field.

Instead of rewriting the picker's call site to match an existing helper, I'm adding a thin TextFieldDecorated function on ComposeHelpers. It is @JvmStatic so the Java picker can reach it. It forwards every argument unchanged to TextFields.outlinedTextField. This follows the alias pattern already used elsewhere, such as surface and spacer for the same picker. The masks have to go through untouched so skipping and defaults behave as they do in outlinedTextField. The sibling aliases in SurfaceComposables, ComposeUtils and ContentColorDefault land alongside this. A test should check that typing updates the name and that the create button hands on the trimmed text.